In the car style item click listener, the two inquiry-price click paths each copy the computed car name into a throwaway local (`str2` from `str`, and `str3` from `stringBuilder`) that is then used only in the immediately following calls. These redundant aliases make the handler harder to read and invite confusion about which variable holds the display name. Clean the paths up so each one passes its already-computed name straight through. The inquiry dialog, the dealer-price screen and the rent-aware inquiry route must keep receiving exactly the same values as now.

In the first branch, `str` is resolved from the dealer car model; when an earlier condition does not apply and `dealerCarModel.name` is non-empty, `str` takes that value. It is then assigned to `str2` before the tracker is saved. `str2` goes either to `InquiryPriceDialog.openInquiry` or to `SugDealerPriceActivity.startActivity`, depending on `MotorGarageConfig.isInquiryPriceDialogAbV2Enabled()`. The second branch does the same: `stringBuilder` ends up holding the config name, is copied into `str3`, and `str3` is passed to `InquiryPriceDialog.openInquiryWithRent`. Neither alias is reassigned or used again in the code I can see. So the extra local only adds a name for the reader to track.

The fix is to drop both aliases and pass `str` and `stringBuilder` directly. I could instead rename the originals to something descriptive, or pull the name resolution into a helper. But that touches more lines, and the aim here is just to remove the redundant copies without reshaping the logic. A rename may still be worth a separate pass, since `stringBuilder` actually holds a String, which is misleading. I'm keeping this change narrow.

The edge case to check is that nothing between the copy and the calls modifies `str` or `stringBuilder`. Only `QueryPriceTrackerStore.saveQueryPriceTracker` and, in the second branch, the `isShown` lookup on `holder.itemView` sit between them. Neither touches those locals, so the value passed is identical. Strings are immutable, so aliasing never mattered for correctness anyway. The non-dialog path of the second branch builds its URI from `dealerCarConfigModel.name` directly, not from the alias. It is unaffected.

No other files need to change. A test should click the inquiry view under both the enabled and disabled dialog flag. It should check that `openInquiry` and `SugDealerPriceActivity.startActivity` receive the same resolved name as before, and do the same for `openInquiryWithRent` with the rent-visibility flag.